The dialog and page classes give their draw and update entry points numbered names like draw2, update4, update11 and draw6. These names say nothing about what the method does and differ for every class. Callers have to remember which number goes with which screen. Dialogs should share consistent, descriptive names for drawing and for per-frame update.

In LanguageDialog, draw2 draws the panel while active and update4 handles touch and the per-frame logic. Each sibling class has its own numbered pair: SettingsScreen uses draw4 and update11, HighscoreScene uses draw6 and update14, ConfirmDialog uses update15, and so on. I want the draw method called render, which matches the name many pages already use and that HangmanGameScene already calls. The dialog update becomes updateDialog. I am not pulling these up into abstract methods on GameScreenBase. That is a bigger change, and I am only renaming here.

Every caller in HangmanGameScene has to switch over. So do the comments that name the old methods, including the LanguageDialog onUpdate note about captionImage, which now has to say render. Anything still calling draw2 or update4 fails to compile, so a build will catch what I miss. Behaviour stays the same, so the thing to check is that each screen still draws and answers taps as it does now.